The word-translation dialog helper no longer lines up with the code around it, so the reading screens that use it to wire up word, phrase and sentence taps cannot build. The text view's segmentation data is now richer than plain strings, its click listener has a different shape, and the dialog builders take their dismiss callback under a new name. Shared dismiss handling elsewhere also needs to reach the helper's list of open dialogs. Bring the helper in line so tapping text opens the right dialogs again. Dismissing one must still clear the selection and forget that dialog.

Right now `setupWordClickListeners` takes the word, sentence and phrase segmentation as `List<String>` and hands them to the `GetWordTextView`. It implements `GetWordTextView.WordClickListener` as if it were an interface. When it opens the word, phrase and sentence dialogs it passes a lambda as `dismissAction`. Each lambda runs the caller's `onDialogDismiss`, then `view.clearSelectedSpans()`, then removes `mDialog.element` from `openDialogs`, which is private. All of this assumes the old signatures, which is why it no longer compiles.

The segmentation lists have to become `List<SegmentationInfo>`, and that means a new import from the getwordtextview package. I keep the defaults at null so callers that pass nothing behave as before. The listener is now a class I must construct, so the object expression needs `WordClickListener()`. The overridden `onWordClick` signature stays as it is. The dialog builders now name their dismiss parameter `onDismiss`, so I rename it at all three call sites and leave each lambda body alone. The order stays callback first, then clearing spans, then removing the dialog, and that matches the comment in `DialogDismissAction`.

The other option is to keep an inline lambda at every site and leave `openDialogs` private. But `DialogDismissAction` now points at `WordTranslationDialogHelper.openDialogs` and has dropped its `internal` modifier, so the list has to be visible outside the object. Making the `val` public does that without changing how the list is built or managed. I'm not switching the call sites over to `DialogDismissAction` here. Its `dialog` field is now a non-null `Ref.ObjectRef<BottomSheetDialog>`, and whether `mDialog` in this file has that exact type still needs a check before I reuse it.

Making `openDialogs` public means outside code could change the list, so I keep the existing doc comment as the rule for who adds and removes entries. The membership event still clears the whole list. A test should check that dismissing a word or sentence dialog calls `onDialogDismiss` before the selection clears. It should also check that the dismissed dialog leaves `openDialogs` and that a `MembershipPageCalledEvent` empties it. Finally, segmentation lists passed in should reach the view unchanged, and null lists should leave it untouched.